User data sent to Houston gets garbled when it contains letters beyond ASCII. For example, a motto like "Forêt d'hiver" no longer matches what was sent when it is stored and read back. JSON request bodies should reach the server exactly as written, in UTF-8, so that user data in any language works.

In HoustonUserDataBase, the request body is written through a DataOutputStream with writeBytes. As its own comment says, writeBytes sends one byte per char and keeps only the low eight bits. Any character above U+00FF is therefore truncated. Even "ê" goes out as a single Latin-1 byte rather than UTF-8, which a JSON server probably decodes wrongly. The fix is to encode the string with getBytes(StandardCharsets.UTF_8) and write those bytes. I do not use writeUTF, which adds a length prefix and uses modified UTF-8, and that would corrupt the body.

HoustonAuthenticator has the same writeBytes pattern, so it gets the same treatment. Whether Content-Type declares a charset still needs a look. A test should round-trip user data containing "Forêt d'hiver" through set, get and segments, and assert that the text comes back unchanged. The token refresh test needs Firebase started the way the manifest would start it, so the test setup changes too.